When a server request in the main activity fails and the body is not valid JSON (an HTML error page, plain text, or an empty body), the app gets no proper failure handling: the progress dialog may stay open and no error toast appears, or it can crash. Every such failure should end the same way as a JSON error, with a generic error message shown.

Both request handlers in FantaAwardMainActivity override only the JSON variant of onFailure, the one that receives a JSONObject errorResponse. When the response body cannot be parsed as JSON, the HTTP client probably calls the String-based onFailure overload, which these handlers leave alone, so the cleanup and the toast never run. Also, the second handler calls errorResponse.optString with no null check, so it would throw if errorResponse were null, which can already happen when there is no body at all.

I'll override the String overload in both anonymous handlers and have it delegate to the JSON overload, passing a null JSONObject. That keeps the isDestroyed check, the progress dialog dismissal and the toast in one place, rather than copying them. The null needs an explicit JSONObject cast, or the call is ambiguous between the overloads. In the second handler I'll guard errorResponse and fall back to "Si e' verificato un errore". The first handler's JSON failure body still needs a look to confirm it tolerates a null errorResponse. A test should simulate a non-JSON error response and check that the dialog closes and the generic toast appears without an exception.